The semester setup screen still imports the fraction interpolator from an old `easing` location and its text-change helper from a `rxviews` package. Both are being replaced project-wide by shared implementations. The screen should use the shared ones, as the signup and login screens are doing, so it keeps compiling and behaving the same.

SetupSemesterActivity pulls `Linear` from `easing.FractionInterpolator`. It builds `nameChanges` by calling a free function, `textChanges(binding.name)`, from `rxviews`, then maps each emission to a String. The shared interpolator now lives in `app.interpolation` and exposes the same `Linear` object, so only the import needs to change. The text-change helper becomes RxBinding3's `com.jakewharton.rxbinding3.widget.textChanges`. That is an extension function on the view, so the call turns into `binding.name.textChanges()`. Signup and the login fragments are moving the same way, and I want this screen to match them rather than keep a local wrapper.

The lazy `nameChanges` stays lazy, with the same `toString` mapping. Any doOnNext side effects stay where they are, so presenter subscription timing should not change. I still need to check where `Linear` is used in this file, since its interface is now `interpolate(fraction)`. A quick test should confirm that typing into the name field emits the string to the presenter.